The card options callbacks don't go through the view model's real event entry point. Tapping a row such as physical card, add card, terms, card details, FAQ, nothing or edit hands the event to `addToPayRow` rather than to the method that handles UI events. The replacement-failure callback reads the analytics service as a bare field and uses a `CardReplacementFailed` constant whose form doesn't match other call sites. Every card option action should reach the view model's event handler, and the failure should be tracked the same way as elsewhere, so taps behave and analytics stay consistent.

Right now `CardOptionsActionFunction.invoke` switches on an id. For ids 0, 1, 2, 4, 5, 6 and 7, and for the default branch, it builds a singleton event and passes it to `cardOptionsViewModel.addToPayRow`. Id 3 does something different: it calls `this.this$0.analyticsService.trackSimpleEvent(CardReplacementFailed.CARD_REPLACEMENT_FAILED)` and dispatches nothing. The name `addToPayRow` doesn't describe event handling. The sibling `CardOptionsToggleFunction` uses the same call for its token and ephemeral-key events, so the wrong entry point appears in more than one place.

The fix is to send every event through `handleEvent` on the view model. The toggle function gets the same treatment, so both card option callbacks dispatch the same way. I'm choosing `handleEvent` and not `onEvent` because `CardPinActionFunction` also moves to `handleEvent`, while the authorization screens use `onEvent`. Which name a screen uses seems to depend on its view model, so I should confirm that `CardOptionsViewModel` exposes `handleEvent` and that it accepts these event types. The toggle function also switches its `UiEvent` import from `mvi` to `events`, which probably reflects where the event type now lives.

For analytics I'll go through `getAnalyticsService()` instead of the field, matching `ReplaceReasonAction`, `ChangePinActions` and the authorization actions. Those depend on view models such as `ReplaceCardViewModel` and `ChangePinViewModel` making `analyticsService` a public `val`. `CardOptionsViewModel` probably needs the same, along with `rowItems` for the toggle's `setItemEnabled` call. I'll also switch to `CardReplacementFailed.INSTANCE`, because `ReplaceReasonAction` already tracks it that way. Using two forms of the same event would be inconsistent.

Some behaviour has to stay as it is. Ids 0 and 5 both produce `PhysicalCardEvent`. The default branch catches ids 8 and above and negative ids, and sends `ClickEditEvent`. Id 3 still only tracks and never dispatches. Each branch still returns `Unit.INSTANCE`. In the toggle, the failure path still disables the "Frozen" row after tracking, whichever failure event was chosen.

A test should run the function with every id from 0 to 7, plus one id of 8 or more and one negative id. It should check that `handleEvent` receives exactly the expected singleton each time. For id 3 it should check that `trackSimpleEvent` receives `CardReplacementFailed.INSTANCE` and that `handleEvent` isn't called at all. For the toggle, checked and unchecked should dispatch `ClickTokenEvent` and `GetEphemeralKeyEvent` respectively. The failure path should leave the "Frozen" item disabled.